The report design serializer, and the unused-bound-columns manager alongside it, carry leftovers that make the code noisier than it needs to be. There are casts to types the values already have, a temporary variable that is returned on the next line, and an import that is only there to support one of those casts. I want these classes tidied up so they read cleanly and produce no redundant-cast or unused-import warnings. Behaviour must not change.

In ReportDesignSerializer, the data mart branch of getLocalizablePropertyValue stores element.getLocalProperty in a local variable and returns it straight away, so I can return the call directly. localizeDesign casts source to Module before passing it to targetDesign.copyDataMartNodesFrom. The parameter's declared type already fits source, so the cast adds nothing. In the loop over reportItemThemes, iter is already an Iterator<String>, so the (String) cast on iter.next() is redundant. The map's get result is cast to ReportItemTheme before getName is called. That cast can only go if the map's value type already exposes getName, which I still need to confirm from the map's declaration. Once that cast goes, the ReportItemTheme import has no other user here, and it should be dropped so an unused-import warning does not replace the cast warning.

The same clean-up applies in UnusedBoundColumnsMgr, where getStringExpression is cast to String. I am only removing casts and a temporary, and none of them change runtime types or the order of calls. The nameMap logic that only puts a newName not already present is untouched. For the same reason I don't expect to need new tests. The existing serializer and localization tests should pass unchanged, and a clean compile with no new warnings is the main thing to check.